In the order screen, the field that holds the order list loaded from the server is called `strings`, although it holds order entries (`OrderListBean.DataBean.ContentBean`), not text. Anyone reading the search, refresh and response code has to remember that `strings` means "orders", and that makes the list handling harder to follow and easier to get wrong. The field should get a name that says what it holds. The screen's behaviour must not change: loading, searching, the text filter, refresh events and the empty-result handling all work exactly as they do now.

The activity keeps one list field, `strings`, typed as a list of `OrderListBean.DataBean.ContentBean`. It is set to a fresh `ArrayList` in several places: in setup, when the search action fires with non-empty text, on every `onTextChanged`, and in the event handler after `finishLoadMore`. Each of those then calls `orderList`. In the response handler it is cleared, filled from `orderListBean.getData().getContent()`, checked for size, and passed into a new `OrderAdapter`. The adapter built in setup also takes it. Nothing about it is a string, so the name misleads. I am renaming it to `orders`.

This is a pure rename. I am keeping the logic exactly as it is, including the odd parts: the list is reassigned before each request and also cleared in `onNext`, and a new adapter is created on every non-empty answer. Changing those would be a behaviour change and belongs in separate work. The existing comments about filter value 10, request ordering and the hidden refresh layout still hold word for word, so I am leaving them alone.

The rename has to reach every use of the field in the file: the declaration, the four reassignments, the two adapter constructions, and the clear, addAll and size calls in the response handler. If I miss one, the build fails, because no field named `strings` will exist any more. Parts of the class I haven't gone through, such as other handlers or the `OrderAdapter` constructor's own parameter names, still need a check for uses. The field is private, so no other class can refer to it directly.

A test only needs to confirm that nothing changed: the screen still loads the unfiltered list on open, search and typing still replace the list with the server's answer, an empty answer still hides `smart_order`, and a non-empty one shows it with a fresh adapter. A successful compile covers most of the risk.